The ad-config lookups in SuccessFragment compare each entry's space name against a fixed string through `kb.l_2.c`. That helper name says nothing about what it does, so anyone reading the code has to check the helper to see it is only an equality test. Several other fragments use the same opaque helper for equality and null checks. The wanted outcome is that these comparisons read plainly as null-aware string equality, matching the rest of the codebase, with no change to which ad entry gets picked.

In SuccessFragment, every ad lookup walks `AppState.eventLog`, casts each entry to `Ads`, and takes the first one whose `getSpaceName()` matches a literal. The literals are "Wallpaper_Success_Home_Inter", "Wallpaper_Success_Native_300x250" and "Wallpaper_Success_ChooseTheme_Inter"; the last one is checked in two separate loops. The equality test goes through `kb.l_2.c`, and its meaning is unclear from the name alone. The same helper appears in ThemeSelectHandler, SearchFragment and CategoryDetailFragment. There it also serves as `s` (parameter null checks), `r` (expression null checks) and `f0` (uninitialized-property errors). So this is a wider cleanup.

For this file I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `kb.l_2.c` call with `Intrinsics.areEqual`. That is the standard null-tolerant equality and says what it does. I am not switching to `String.equals` or `Objects.equals`. `getSpaceName()` may return null, and `Intrinsics.areEqual` handles a null on either side without throwing. The other files are moving to `Intrinsics` too, so using it here keeps one vocabulary.

This only holds if `kb.l_2.c` really is plain null-safe equality. I still need to confirm that before swapping. If it does anything extra, such as logging or case folding, the replacement would change which ad is chosen. The loops, the casts, the "first match wins" breaks and the `AppState.adShowing` guard stay as they are. The only visible behaviour to check is ad selection: the same entry should be chosen, including when an entry's space name is null. I also need to check whether anything else in this file still references `kb.l_2`, and whether any other file still imports `kb.l_2`, before the helper could be dropped.